Opening a patient's detail screen uses inconsistently named entry points. Patient details open through `start2`, and hospital patient details open through `launch`. Callers should use one conventional `start` name for both so navigation code reads the same everywhere and the odd variants can go.

Today `PatientSearchActivity` opens a `MyPatient` result from its RecyclerView click with `PatientDetailActivity.start2(act, myPatient)`. It opens a `HospitalPatient` with `HospitalPatientDetailActivity.launch(act, hospitalPatient, 799)`. `MyPatientFragment` also calls `start2`. The naming is arbitrary. The "2" suggests an older `start` existed or still exists, and `launch` differs from the convention again. I want every caller to use `start` with the same arguments. That means renaming the static helpers in both detail activities. If a separate `start` with a different signature already exists in `PatientDetailActivity`, I need to check it doesn't clash or behave differently.

The argument lists stay unchanged, including the 799 value passed for hospital patients, so behaviour should be identical. The remaining callers of `start2` and `launch` across the project still need a look so none break the build. A test could tap a search result and a hospital patient and check that the right detail activity opens with the patient extra intact.